Robolectric tests that share a host JVM leak the app's one-time startup state from test to test. Once one test's application has started, later tests start as if the process were already initialised. Each test's application should start as it would in a fresh process, so tests stay independent.

The ClearPreferences plugin runs in onSetupApplicationState before each test's application starts. Through the test's class loader it empties utilcode's SPUtils.SP_UTILS_MAP and nulls Utils.sApp, because those statics outlive the test. The app's unnamed.InitGate probably keeps a static boolean `started` that the process start sets to true and never clears. Robolectric keeps that class and its statics alive across tests, so later tests see the gate already open and skip or change their start-up path.

The fix that fits this plugin is to reset the flag reflectively next to the other statics: load unnamed.InitGate through the same loader, make `started` accessible, and set it to false. Adding a test-only reset method to InitGate would leak test concerns into app code, so I keep the reset here. setBoolean assumes the field is a static primitive boolean, and I still need to confirm that. The doc comment needs to mention the gate. A test should run two app starts in a row and check that the second one opens the gate itself.